Several watch tests each build the phone's outgoing message by hand, each with its own copy of the sender, receiver, type and wrapping code. The IHRN test does this in its phoneMessage helper. One shared way to express "the phone sends this" is wanted, so the copies cannot drift apart.

In IhrnJobsTest, phoneMessage creates a MessageInfo with the sender "com.samsung.mobile.app.health.samd.ihrn.common" and the receiver "com.samsung.wearable.app.health.samd.ihrn.common". It sets type to "MESSAGE", sets message to REQUEST or RESPONSE, and attaches a WearableMessage. ModuleStartTest, BpCalibrationTest, BpPhoneTest and EcgPhoneTest repeat the same steps, sometimes in a different setter order. EcgPhoneTest also keeps a separate PHONE_COMMON constant. The sender is always the receiver with ".wearable." replaced by ".mobile.", so it can be derived and does not need to be written out. I'll add one builder on WatchHost that takes the receiver, the message kind and the body. IhrnJobsTest keeps its own phoneMessage signature and delegates to the builder, so its callers stay unchanged.

While moving code into WatchHost, I'll also move the waitFor loop that BpCalibrationTest, BpScreensTest and EcgScreensTest each copy. Those tests will import it statically, and in WatchHost it will call idle() between polls. The main check is that every existing test still passes. That shows the derived sender and the serialized string match what each test built before. Whether WatchHost.idle() idles the main looper the way the old copies did still needs a look.